BaseMenu stores the kind of banner message currently showing in a field called "selected", read through getSelected() and reset through clearSelection(). Nothing is being selected, so GameScreen and the tests read misleadingly. The names should say that this is a message type.

In BaseMenu, showMessage stores its type argument in a private int. paintMenu treats -1 as "no banner" and draws nothing. It treats 1 as "left button only" and any other non-negative value as icons 3 and 4. GameScreen branches on the same field: 4 is the pause confirm in state 14, 3 is a scene command, 5 is the purchase confirm in state 21, and 2 is the "not bought" prompt in state 25. Calling this value "selected" hides all of that. I'll rename the field to messageType, the getter to getMessageType, and clearSelection to hideMessage. Its javadoc already says it hides the banner.

Behaviour must not change, so every comparison (== 1, >= 0, > 0, > -1, != -1) stays as it is. The GameScreen comments that say "selection 5" and "selection 2" need the new wording too. JobsTest and RefusalsTest call getSelected in their assertions. They should switch to getMessageType with the same expected values, so they still pin each prompt's type. Other callers in the project probably need the rename as well and still need a check.